The approved-plans screen, like several other activities in the project, has private helpers whose names say nothing about what they do. registerSecondListener only binds views and sets the title. initAll only inflates the search header. registerFirstListener hides the progress dialog and stops the list's refresh and load-more indicators. None of them registers a listener. Anyone reading the load callbacks or lifecycle hooks is misled and has to open each helper to learn its job. These helpers should carry names that describe what they actually do, and the screen's behaviour must not change at all.

In this activity, initViews calls registerSecondListener, which finds the title bar and the XListView and sets the title to "已审批方案". initListeners then builds the adapter and takes a header view from initAll, which inflates search_btn_view_layout and wires the query field and find button. It adds that header before setAdapter and starts loadData. The result handler decrements pageNumber on the -4 and -2 codes and on a null result, shows a toast, and calls registerFirstListener. The success path fills or appends to the adapter and calls it too. registerFirstListener calls hideProgress and stops both refresh and load-more on the list.

So the problem is only naming. I'll rename by role: bindViews, createSearchHeader and finishLoading. The same three generic names appear in sibling activities, and in some of them they do different things. For example, one initAll returns a selection and one registerFirstListener loads provinces. That rules out a shared base-class method or any single meaning for the old names. Each file needs renames that fit its own code. A rename that changes no behaviour also keeps the existing comments about ordering accurate, such as the header being added before setAdapter for older ListView versions.

finishLoading is protected, so I'll check whether any subclass or other caller refers to registerFirstListener and update it too. The bindViews and createSearchHeader helpers are private, so only this class calls them. Every call site has to be updated: the three error branches (-4, -2 and null data), the success branch, initViews and initListeners. Comments in related files that mention the old names should follow as well. The sibling activities get the same treatment in the same pass.

There is no new behaviour to test. What matters is that the build compiles with no remaining references to the old names. On this screen, a check should confirm that the title appears, the search header sits above the list, and the progress and pull indicators clear on every result branch. That includes the -4, -2 and null cases, where pageNumber is decremented first.